The level map screen reads each mini-game's scores through lookup helpers whose names suggest fitness readings: rate, energy, heart, peak, speed and calorie, with odd/even or A/B suffixes. It also stores the chosen map tile in a config field called statusCode. None of these names says what the value actually is, so the map totals and the advance check are hard to read and easy to wire wrongly. I want the map code and the shared tables to use names for the six games and for the map selection. Behaviour must stay exactly the same.

Today LevelMapState fills six totals, one per map tile, by adding two LookupTables results for the current DeviceConfig.profileIndex. For most tiles the pair is an Odd and an Even helper. For tile 4 it is SpeedB plus SpeedA. canAdvance then returns false as soon as any one of six helpers is below 30, and those six are the Even ones plus SpeedA. When a tile is chosen, its index goes into DeviceConfig.statusCode before StateManager.goTo launches the matching state. The comments in LookupTables explain the pattern. The even helper sums columns 0, 2 and 4 of a per-profile score row and turns that into a rounded percentage. The odd helper does the same for columns 1, 3 and 5.

The problem is only naming. The rows hold scores for six mini-games: maze, sliding, arithmetic, icon pick, ordering and board. The even columns are the level result and the odd columns are a bonus. Names like computeHeartEven or pulseCounts hide that. The tile-4 pair uses a different suffix scheme from the rest, which makes it easy to guess wrong about which half is which. statusCode sounds like an error code, yet it carries the map selection that the launched state reads.

I could leave the names alone and add comments, or put well-named wrappers only in this class. I'd rather rename at the source, in LookupTables and DeviceConfig. Every caller, including BoardState and the tests, should use the same vocabulary, and a second set of names over the first would only add confusion. Each helper becomes a Level/Bonus pair named after its game, and the selection field gets a name that says it is the map selection.

The risk is mixing up the mapping, so I have to carry it over one to one. Rate becomes maze, energy becomes sliding, heart becomes arithmetic, peak becomes icon pick, calorie becomes board, and speed becomes ordering. Odd maps to Bonus and Even maps to Level. For speed, A is the one canAdvance checks, so A is the level half and B is the bonus half. Inside each total the sum keeps the same two terms, so the order of addition makes no difference. canAdvance keeps its order of checks and its threshold of 30. The comment above the totals still talks about the "peak pair" for index 3, which is the icon pick tile that launches CountdownState. I should look at whether that wording ought to follow the new names.

Beyond this file, LookupTables needs its methods and tables renamed, and the same goes for the score arrays in DeviceConfig. MapTest has to use the new names. BoardState uses several DeviceConfig fields with equally unclear names, so those get renamed in the same pass. Other callers of the old names probably exist, and the compiler will find them.

The tests should pin down that nothing moves. Choosing tile 1 must still leave 1 in the selection field. After a maze run, the percentage shown on tile 0 must equal the maze level plus the maze bonus. Filling the first profile row of the maze, sliding, arithmetic and icon pick scores with 100, and the first cell of the ordering and board rows, must still make canAdvance return true.